The listing tests (J39 my home page and cover, J41 publishing a listing, J41 editing and shelving a listing) log in as the seeded broker with just the seed password. Like the other broker journeys, they should start from a broker account already in the paid state these broker features expect. Otherwise the tests may not reach the screens they are meant to check.

Today each of these three tests calls login(BROKER, SEED_PASSWORD) and then goes straight into broker-only screens. One taps the home entry on the me tab. The other two launch the splash for the upload address and open ClaimedVillageActivity with villageId 1 or 2. A plain login probably no longer leaves the broker account in the state these paths need, so the tests would exercise a gate instead of the listing flows. HomeTabsTest and BrokerTest switch their broker logins in the same way. I'll use the shared loginPaid(BROKER) helper, which probably sits on AppTest. I prefer it to patching user fields on the server inside each test, because then one place defines what a paid broker login means and every suite follows it.

The login stays first, so the order of steps in each test does not change. launch(this) still follows it where the splash must set the upload address. Nothing else in these tests needs to move. They should still show that a paid broker sees his posts and saves a new cover. They should also show that he can publish, edit, take down and put back a listing. Any check of the unpaid case probably belongs to the fee tests in BrokerTest, and that still needs a look.